When a workflow event's destination step path ids are too long and get split into several fragment rows, each row is written with its own wfe_id. Reading the event back regroups fragments by id, so a multi-fragment event comes back broken into separate pieces. All fragments of one event should share a single wfe_id, so the event reassembles correctly on read.

Today the fragment loop sets the dest step path ids and row order on the value (0..N-1 when there is more than one fragment, -1 otherwise), then calls _insert for each row. _insert builds its parameter array with a fresh getSequence(ctx) in the wfe_id slot. So every fragment gets a different id, while process() groups fragments by id. The comment in the loop already points at this mismatch. The fix is to fetch one sequence value before the loop and use it for every fragment. I could re-fetch inside _insert and try to tie rows together in the insert query, but passing the id in is simpler and keeps the query as it is.

I'll keep the public _insert(ctx, argVal) signature for other callers. It will delegate to a new private overload that takes the id, calling getSequence itself, so single-row inserts behave as they do now. The single-fragment case still fetches exactly one sequence value. A test should insert an event long enough to produce several fragments and check that all rows share one wfe_id with row orders 0..N-1. It should also check that process() rebuilds the full dest step path id string, and that a short event still gets row order -1.